The new Robolectric tests for the effect pages, the equalizer rules and the drawer cannot fully exercise the app without repeating setup in every test class. Under Robolectric the equalizer reports no band level range, so equalizer behaviour cannot be checked against realistic levels. The tests also have no shared way to press a custom view such as the boost button or the ring. The shared test base class should offer both.

The abstract Phone base class currently provides only the app start through its controller and idle(), which drains the main looper. The new test classes need two more things. First, EqualizerEffect computes band levels from the equalizer's band level range, and Robolectric's Equalizer reports no range, so nothing meaningful comes back. Setting Equalizer.PARAM_LEVEL_RANGE through setParameter is probably the cleanest way to give it one. Subclassing the shadow would mean more setup than tests that just want a min and max. Second, custom views like BassboostButton or CircularProgressBar likely react to raw touch events and not only to performClick, so the tests need to dispatch a real ACTION_DOWN and ACTION_UP pair.

I am adding a static setBandLevelRange, a touch(view, x, y) that works in the view's own coordinates, uses SystemClock time with the up event 50 ms after the down and idles afterwards, and a tap() that touches the view's centre. A view with zero size then gets touched at 0,0, which is acceptable for the tests. RulesTest should confirm the range holds: after release, each band sits at the midpoint of the range.